When a photo upload hits a file that cannot be resolved or does not exist, the upload stops and the loading dialog closes, but the caller hears nothing. No success, error or failure callback fires. The caller should get a failure report so it can react.

Right now, inside the upload loop in HttpUtils, a null result from uri2File or a file that does not exist makes the method log "uploadPhoto erro", dismiss the StyledDialogUtils loading dialog and return. callBack is never called, so the caller gets no onSuccess, onError or onFail. Any UI waiting on the result hangs or has to guess. Parts already added to the builder are dropped, and that is fine, since the whole upload is abandoned.

I'll call callBack.onFail right after the dismiss and before the return. onFail fits better than onError because no request was ever made. There is no Call object, so I pass null, with a new IOException that includes mPath so the caller can tell which file failed. IOException is probably imported already, but I still need to check. I also need to look at whether existing onFail implementations handle a null Call without throwing. The comment above the check should say the failure is now reported. A test should feed in a missing path and assert that onFail fires exactly once, with a null Call and an IOException whose message includes the path, and that no request is sent.